The Robolectric test support for the P1 flows can start the stub server and point the app at it, but it has no way to get a signed-in user. So no test can exercise screens that need an account, such as a head teacher creating a class or a parent applying with an invite code. Tests also share state, because Robolectric keeps static fields between tests. The app's singletons therefore still hold the previous test's context and database. I want each test to start from a fresh app and to be able to register and log in new accounts through the real registration flow.

Today startServer starts the StubServer once and writes a config file on the test's SD card. ServerConfig reads that file and builds its base URL from the IP and Port attributes, with the "/p1" path carried in the port. There is a waitFor helper that runs the main looper until a condition holds, for at most 10 s. Nothing in the support class deals with accounts, and nothing clears the app's static state.

The second gap matters because Robolectric does not reload classes between tests in the same run. Singletons such as AccountCenter, DbHelper, DbReqMgr, RequestMgr, BaseClassInfoHelper, TransferMgr, ServerConfig, GetConfigHelper and AppUpdateHelper cache an instance that holds the old application context, database and handlers. A second test would talk to a dead context. I will reset them by reflection: for each named class, find every static field whose type is the class itself and set it to null. Matching on the field's type saves me from hard-coding each singleton's field name. I could add reset methods to each production class, but that means changing app code only for tests. Reflection keeps this in the test tree. One risk is that a singleton keeps other static state typed differently, such as a list or a handler. Those fields will survive, so the classes probably need a look. I call the reset at the top of startServer so that every test that uses the server gets it without extra steps.

For accounts I want to drive the real AccountRegister flow rather than poke the database, so that the server round trip is covered too. First I wait for AccountCenter.GetInstance() to report IsReady. If an account is already current, which happens when one test registers two users in turn, I log it out with Async_LogoutCurAccount. I then wait for both the callback and GetCurAccount() returning null. Next I set a RegistProgressCallBack that flags the SMS result and the register result, and Reset the register. I set the phone and a shared PASSWORD constant, then request the SMS code. The stub server's handler has to expose the code it issued for a phone. The P1Handler.smsCode(phone) it needs has to exist on the stub-server side. I pass that code to Async_RegistWithSmsCode along with the display name.

Completion is not just the callback firing. I wait until the current account exists, the center is ready again, and the account's phone equals the requested one. That guards against racing the login that follows registration. Afterwards I unset the callback so that a second registration does not leave a stale listener behind. The callback ignores whether the result was a success. A failed registration therefore shows up as a timeout in the later wait, not as a clear error. Every wait goes through a small check that throws an AssertionError("timed out").

The new methods mean imports for AccountCenter, AccountRegister, P1Handler, Field and Modifier.

A test should pin down the multi-user path. A head teacher registers, opens HeadTeacherActivity, creates a class, and reads the invite code from the toast. The teacher adds a student and sees the success toast. A parent then registers in the same test, which exercises the logout branch. The parent applies through ParentReleatedActivity with that code and the student's name, and gets the pending-approval toast.